The audio list code reads track data through single-letter fields such as c, d, e and i on a track class whose meaning is unclear, so readers have to guess what each one holds. The track data should be reached by descriptive names (artist, title, duration, bitrate), with behaviour unchanged.

Today AudioAdapter's row binding pulls the artist from getTrack().c, the title from d, the duration from e and the bitrate from i. It hides the artist line when the artist is null, hides the duration when it is 0 (otherwise it formats it with TimeFormat.formatSeconds), and hides the bitrate text when the bitrate is 0. Nothing here is wrong in behaviour. The trouble is that the letters say nothing, and the comments have to explain them. Because getTrack() is changing to return a track type with named fields, the adapter must follow or it will not compile. So I only swap each letter for the matching name and leave every null and zero check as it is.

Other code changes in step: AudioTrackItem, the download service tests and the list view tests move to the same names (id, url, size, bitrate, ownerId). I still need to look over the rest of the project for any leftover use of the old letters. The tests should confirm that binding still hides the artist, duration and bitrate views in the same cases and shows the formatted duration.